Users leaving the splash screen land on the work-free or main screen without the loading texts they should carry. The splash screen stores them under an extra key that those screens do not read; WorkFreeActivity, for example, looks for "homeTexts". The old-user notice also cannot yet open the work-free screen in its old layout. At the same time, the splash screen still uses the old service locator, settings and presenter hook, while WorkFreeActivity and SplashPresenter have moved to the new app component and contracts. Each route out of the splash should deliver the texts under the key the target reads.

Today `showMainScreen` picks one of four routes. An "open_premium" type extra goes to MainActivity. When ads are available and ads are enabled in settings, the user goes to WorkFreeActivity. When ads are available and it is the first launch, the user also goes to WorkFreeActivity. Everything else goes to MainActivity. Every route calls `startFreshActivityWithCallback` with a lambda that does `putExtra("texts", texts)`, then turns off the transition animation. WorkFreeActivity reads `getIntentExtra("homeTexts", null)`, so on that route `homeTexts` stays null. MainActivity probably expects the same key, but I still need to check that.

I do not want to patch four lambdas one by one. Instead, each route will pass a small action object built from the texts and a route code. The helper now lives at `app.context.ext.startFreshActivityWithCallback`, and WorkFreeActivity already calls it from there. The action object keeps the extra name and any per-route flag, such as `show_old_screen`, in one place. That way the splash screen and its targets cannot drift apart again. I am using codes 0 to 3 for the four routes. Which code turns on the old screen for the old-user notice lives inside the action, so I need to make sure it matches the branch the product wants.

Most of the rest is migration. SplashPresenter no longer uses `core.ServiceLocator` and gets its interactors from `component`. WorkFreeActivity already overrides `presenter` rather than supplying `getPresenter2`. So SplashActivity should switch its type parameter to `SplashContract.SplashPresenter` and turn its lazy field into `override val presenter`. Settings come from `AppComponent.instance`. The getter returning `apiClient` as `AppSettings` has an unclear name, and I should confirm it is the right member. In the same spirit, `settings.timezone` becomes `getTimezone()`, `AdModeManager.isAdsAvailable()` becomes `isReady`, and the reporter and device adapter are attached through `onResult(this)` before `load()`. The view callback `openSplashNavGraph` is renamed `navigateToOnboarding` to match the contract. Its body still hides the splash overlay and starts the nav graph with the texts.

One call needs care. The Firebase token callback used to call `presenter.checkAppUpdate(token)` and now calls `presenter.showLoadError(token)`. I need to confirm against the presenter contract that this member really starts the update check. The `isPolicyOpened` guard still skips this path when the policy screen was opened.

Some edge cases stay as they are. The "open_premium" route still wins over every ads condition. An empty timezone still leaves the default strings. The transition animation is disabled on all four routes. If ads are not ready, the user always ends up on MainActivity, whatever the settings say. Other targets that read the texts, and any other caller of the old helper signature, still need a look so nothing keeps reading "texts".

SplashActivityTest runs the flow from the launcher against the backend replacement, so it should pin these behaviours down. For a new user with ads ready, WorkFreeActivity should start with a non-null "homeTexts" extra. With ads not ready, MainActivity should start and receive the texts under the same key. The "open_premium" type should go straight to MainActivity. When the old-user notice applies, WorkFreeActivity should start with `show_old_screen` set. I also want a check that the onboarding route still hides the splash overlay.